The helper that prints "Random item from list: " followed by a randomly picked element is called through a class named a_2 with a method named A, in the android.support.v4.media package. The names say nothing about what the helper does, so anyone reading one of the many call sites has to open the helper to learn that it appends the item to the builder and prints the result. Give the helper class and its method names that describe this behaviour, and update every caller across the project. Printed output and call arguments must stay the same.

In this class several demo methods shuffle a list, pick a random element with ListUtils.pickRandom, and pass the result to a_2.A. Each call passes a StringBuilder pre-filled with "Random item from list: ", the picked string, and System.out. The same call appears at every such site here, and the same pattern repeats in many other classes (FillerActivity, FillerRoutines, DemoTasks, PlaceholderActivity and others). Some of those reach it by fully qualified name rather than an import. The name a_2 and the one-letter method A are unclear, and that is the whole problem. The behaviour is fine.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the package android.support.v4.media. If the package stays, callers need only the class and method names changed, and the fully qualified call sites stay mechanical. Moving the class to a different package would be cleaner, but it would touch more imports at once and mix two concerns. The parameter order (builder, item, stream) stays the same, so no call site needs its arguments rearranged.

In this file that means changing the import and the five call sites in place. Everything around them stays as it is: the shuffles, the pick, the empty loops, and the SharedHelpers.randomInt calls. The helper class itself also has to be renamed, file included, and every other caller updated in the same step, because any leftover reference to a_2 breaks compilation. A project-wide search for "a_2" and "media.a_2.A" should come up empty afterwards. I also need to check that nothing reaches the helper by reflection or through keep rules under its old name.

For tests, the useful check is behavioural. Calling appendAndPrint with a builder holding "Random item from list: " and a known item, on a captured PrintStream, should write that prefix followed by the item, exactly as the old helper did. A project build confirms that no caller was missed.